Robolectric tests that seed weather alerts or locations into the shared app database can see rows left over from other tests. Assertions about what the screen shows then depend on which tests ran earlier. Each of these tests should start from an empty database so its results stay reliable.

Right now showsTheAlertOfTheNotification saves a single FLOOD WATCH alert through AppDatabase.getInstance(app).getWeatherDao().saveAlerts on a background executor and then builds WeatherAlertDetailsActivity. AppDatabase is reached through getInstance, so it is probably a singleton that can outlive a single test. If that is so, alerts or locations saved by FullscreenWeatherActivityTest or NotificationSettingsFragmentTest can still be there. A leftover alert with the same id, or extra rows, could change what the activity or a list displays, and the tests would depend on run order.

The simplest fix is to wipe everything with clearAllTables before seeding. I run it on a single-thread executor and block with get(), the same way the seeding already works, because Room probably refuses such calls on the main thread. Clearing inside each test that seeds data, rather than trying to reset the singleton, keeps every test self-contained. The same line goes into the fullscreen and notification-settings tests. Those tests should still pass when run alone or in any order.